The IDD rates screen cannot build its view binding. Its layout has a LinearLayout root holding a Compose rates list, a frame, a search field and a toolbar, but ActionRowBinding only models a ConstraintLayout-rooted row. getRoot() must hand back the LinearLayout so the screen can set its content. Existing action-row users must keep working as they do today.

Right now ActionRowBinding's getRoot() simply returns rootLayout, a ConstraintLayout. Its constructors all start from that ConstraintLayout. IddRatesActivity finds its views one at a time through ViewFinder.findChildViewById, binds the toolbar with ToolbarBinding.bind, and then calls ActionRowBinding(rootLayout, composeView, frameLayout, searchText, toolbar, 5). Here rootLayout is a LinearLayout, so no current constructor fits that call, and nothing could return that root.

I could write a separate binding class, as MultilineOrderBinding does for the details screen. But the activity already targets ActionRowBinding with variant 5, so I'll add an overload there instead. It passes null for the ConstraintLayout parts through the existing six-argument constructor, then stores the LinearLayout and the four child views. The four children are kept as plain Object fields. getRoot() returns rootLayout when it is set and otherwise falls back to listRoot, so the ConstraintLayout users behave exactly as before.

A test should build the variant-5 binding and check that getRoot() is the LinearLayout. It should also check that a ConstraintLayout-based binding still returns its own root.